The first parameter of the repository request methods, such as requestStatusUpdate, is named baseUrl (base_url in one place). What callers pass there is really a store key. Wanted: every repository names and documents it as a store key, so callers supply the right value.

Today requestStatusUpdate takes baseUrl, token, id and status. It passes baseUrl and token to ApiConfig.create, builds an ApiService from the resulting client, and returns a fresh MutableLiveData. Its doc comment also says the client is built "from baseUrl and token". The value is probably the key ApiConfig uses to choose a store, not an address, so the name invites callers to pass a URL. I am not converting the value inside the repository, and I am not adding a second overload, because either would duplicate whatever ApiConfig already does with it. A rename of the parameter and its mention in the doc comment is enough.

Behaviour stays the same. The types and parameter order are unchanged, and Java callers do not depend on parameter names, so call sites still compile. The other repositories need the same treatment: CustomerRepository, both OrderDetailRepository classes, PriorityRepository, FetchItemRepository, FetchDetailRepository, ImageRepository, AddressRepository and OrderRepository. Some of them go through ApiConfig.build or getConfig instead of create. Callers' local variable names probably still need a look. A test should pin down that the first argument and the token still reach ApiConfig.create unchanged, and that separate calls return distinct LiveData instances.